The tracking event classes name their fields `content` and `id`. Those names hide what the values actually are: the URL to ping and the event's name, which is used in logging. Rename them throughout so the field names say what they hold. Readers of tracking and logging code should not have to guess.

Today `TrackingEvent` holds `content`, `id` and `repeatable`. `content` is really the tracking URL that gets fired. `id` is only read as a label: the batch-firing path takes `events[0].id ?: ""` as the event name in its debug log. `PercentTrackingEvent` and `ProgressTracker` pass `content` straight through to the base class, and their `toString` prints it. I'll rename `content` to `url` and `id` to `eventName` in the base class, including its reordering constructor and the KDoc that mentions `id`. In the subclasses I'll rename the constructor parameters, the `toString` references and the class doc that talks about "content".

Behaviour stays the same. Ordering is still by `percent` or `offsetMillis`, and the constructor defaults are unchanged. Callers that use named arguments like `content =` or `id =`, or that read `.content` or `.id`, will break until they are updated. That probably includes the VAST parsers, which I still need to check. Tests should confirm that `toString` output is unchanged apart from the field, and that the logged event name still falls back to an empty string when `eventName` is null.